The import blocks across the SDK sources are long, repetitive lists of single-class imports from the same packages. This makes the headers noisy and tedious to maintain. The goal is a shorter, more uniform import style throughout the codebase, without changing behaviour.

Today the network helper imports ConfigInfo and User from com.velvonex.base.bean one by one. It does the same for Log, MetaInfo and ThreadPoolUtil from com.velvonex.base.utils, and for four java.net classes and two java.util classes. I plan to collapse each package into a wildcard import and put a blank line between the imports and the class declaration. Other files get the same treatment, for example the login activity, the float menu view model, the pop layer manager and the plugin API. That keeps the style uniform rather than leaving it half converted.

The main risk with wildcards is ambiguous simple names. java.util and java.net, or the project's bean and utils packages, could expose classes that collide with names the class body uses. A name like Log in com.velvonex.base.utils next to another imported Log would fail to compile. PopLayerManager stays a single-class import. Since nothing about behaviour changes, the real check is a full build plus the existing test suite passing.